In ActionProfileChanged, the private helper readUriData names its parameter and local variable with the "m" prefix (mFileUri, mBodyBytes). That prefix is what we use for member fields, so readers can mistake these locals for instance state. They should get plain local-style names so the method reads correctly. Behavior must stay exactly the same.

readUriData opens an AssetFileDescriptor for the given Uri through CommonApplication's content resolver. If the descriptor is non-null, it reads the stream in 16384-byte chunks into a ByteArrayOutputStream and converts that to a byte array. It closes the stream and the descriptor in a finally block. It returns null when there is no descriptor or when an IOException is caught. The parameter mFileUri and the local mBodyBytes use the field-naming convention even though neither is a field. Someone scanning the method could think it reads or writes object state, which it does not.

I'll rename them to fileUri and bodyBytes everywhere they appear in the method: the signature, the openAssetFileDescriptor call, the assignment from baos.toByteArray(), and the return. The parameter is positional, so callers don't change. I still need to check that no field named fileUri or bodyBytes exists in the class, because a local with that name would shadow it. Since nothing else changes, no new test is needed. An existing test covering the null return and a full read would still be a good check.